The Glide image-loading call in RecommendProductAdapter uses the unclear one-letter methods `p` and `j` on the request builder. Nobody reading it can tell what these drawables do. The call should use Glide's readable builder API so the placeholder and error images are obvious.

When a recommended product is bound, the adapter loads `getImageUrl()` into `itemImage` through `Glide.with(rootView)`. It then calls `p` and then `j` on the builder, both with `ic_landing_item_background`, and casts to `RequestBuilder` after each call. In Glide, these correspond to setting the placeholder shown while the image loads and the drawable shown if the load fails. Here both are the landing background. I'll replace them with `placeholder(...)` and `error(...)` in the same order and with the same arguments, so the behavior doesn't change.

I'm keeping the existing casts and chain shape rather than restructuring. The goal is readability, not a refactor. The same renaming applies across the other adapters and fragments that load images with Glide, such as PointRateAdapter and RecommendBrandAdapter, so the whole codebase reads consistently. A test should confirm that a failed or empty URL still shows the landing background and that a valid URL loads into `itemImage`.